The ModuleUtils helpers that turn Blogger items and WordPress posts into bundles go by several names across the workers (itemToBundle, postToBundle, parseBloggerItem, parseWordpressPost). Every worker should call one consistently named helper per source, so the conversion paths are easy to find and stay aligned.

In MavPostRecentWorker, the Blogger loop calls ModuleUtils.itemToBundle and the WordPress loop calls ModuleUtils.postToBundle, both with false as the last argument. Other workers reach the same kind of conversion through parseBloggerItem and parseWordpressPost. Four names for two jobs makes it easy to assume they behave differently. I am consolidating on getBloggerItemBundle and getWordpressItemBundle, which probably need to exist in ModuleUtils with the same signatures. Here I only swap the call sites and keep the boolean at false. Nothing else moves: the bundle.isEmpty() checks stay, including the early return in the single-item path and the continue in the loop.

PostRelatedWorker, MavPostWorker and IxraRenSearchWorker get the same renames at the same time, so no old name is left behind. MavPostWorker and IxraRenSearchWorker also move from the ApiResponse wrappers to retrofit2.Response, which means reading the body through body() instead of the body field. A test should check that, for the same input and flag, the new helpers return bundles identical to the old ones, including a post that yields an empty bundle.